Every layout node we emit turns its modifier into a materialized one through a helper called `oh5.e(composer, modifier)`. Nobody reading these content lambdas can tell what that call does without going to find the helper, and it appears in every Box, Column and Row emission across several files. We want that helper to have a name that says it materializes a modifier, and every call site to use it. The goal is that the node-emission sequences read clearly. Behaviour must stay the same.

In this file each node emission in `ScreenContentLambda` follows the same pattern. It reads the key hash from `u.T.hashCode()`, takes the locals from `u.l()`, then calls `oh5.e(u, someModifier)` to get the materialized modifier. After that comes `u.c0()`, and then either `u.k(nodeFactory)` or `u.m0()` depending on `u.S`. The `oh5.e` call appears at five sites here: the box, empty-modifier column, base-modifier, row and badge emissions. The same call shows up in `ComposableWrapper` and `ComposeContentLambda`. The only problem is that the name is unclear. The arguments and the place in the sequence already show what the call does.

I'll rename the holder to `MaterializeModifier` and keep the method as `e`, so each call becomes `MaterializeModifier.e(u, modifier)` with the same arguments. Renaming the method as well would touch more signatures and widen the change. Wrapping it in a new helper would add an extra hop for no benefit. Renaming the class alone gives every call site a readable name with the least risk.

Every caller has to move in the same change, because any call left on `oh5` won't compile once the class is renamed. I'll search the whole project for `oh5` rather than trust the files I already know about. There are probably more callers than the three files above. No logic changes, so there's nothing new for a test to pin down. The check is that the project compiles and the existing composition and UI tests still pass, with the order of emission calls unchanged.